When a saved parcel draft is loaded, the create-parcel wizard does not land on a step the way a new parcel does. The loaded draft should open at the wizard's first step, country and size, so editing a draft starts from the same place as creating a new parcel.

In ViewModelActionHandler, the branch that handles a finished draft load hides loading, clears viewModel.errorEvent, and stops there. The comment there explains that loading is hidden before the event fires so the UI never sees the spinner still up. Nothing moves the wizard onto a step. The activity probably leaves that first navigation to the load path and does not push a step itself. A loaded draft therefore has no starting step, while a new parcel does.

My fix is to push NextNavigationUI(NavigationStep.COUNTRY_AND_SIZE, 0) through viewModel.pushStep right after errorEvent is cleared, in that same branch. That way the step only appears once the draft data is in place. I prefer this to having the activity push a step up front, because the load result is the moment the data is ready. It also keeps the step off the error path, branch 8, which still goes to handleError. I need to bring in the NavigationStep and NextNavigationUI imports. A test should load a draft and check that the current step is COUNTRY_AND_SIZE.